Search result rows in the list show wrong state after scrolling. A company card with no tags keeps the tag text from whatever row last used that view. A job row can also be highlighted as selected when a selection callback fires after its view has been recycled for a different job. Each row should show only its own tags and selection state.

The adapter recycles item views. In the company branch, tvInfo is set only when compCardTags is non-empty, and the comment even says it is left unchanged otherwise. So a bound view keeps the previous row's tag string. I'll add an else branch that clears tvInfo with an empty string, and update the comment to match. That is simpler than resetting every field at the start of convert.

The selection callback registered in selectedCallBack under jobId holds onto itemView. If that view has since been rebound to another job, onSelected activates the wrong row. Before calling setActivated(true), I'll read the tag stored under R.id.item_data_key. I'll only activate the view if the tag is a SearchPositionResultModel whose position.job_id equals jobId. This depends on that tag being set to the current item during binding, which I still need to confirm. Tests should cover two cases: a rebound view with no tags shows empty text, and a stale callback leaves the view inactive.